The weekly report screen no longer fits the rest of the app. Other parts of the project have moved to RxJava 2 and the Kotlin standard library. The weekly report adapters and fragments now expose renamed view holder accessors and info-data types. The app context is reached through `App.instance`, and debug logging goes through `UsageUtilKt`. This activity still uses the old in-house observable, scheduler, observer, lazy and logging helpers and the old names, so it falls out of step with the code it depends on. It should load, refresh, share and clean up exactly as before, using the same libraries and names as its neighbours.

Right now `WeeklyNewspaperActivity` does its background work through a home-grown stack. It wraps a `WeeklyDataLoader` in a `CallableObservable`, moves it onto `SchedulerHolder.background`, and brings it back with `MainThreadSchedulers.main()`. It then subscribes a `ConsumerObserver` around a `WeeklyNewspaperConsumer`. There are two such paths. The refresh path (mode 0 loader, mode 1 consumer) keeps the observer in `requestDisposable`. The menu path behind item 2131296812 (mode 1 loader, mode 2 consumer) does not. Logging goes through `TestsKt.debugLog`, and the app context comes from `App.Companion.getContext()`.

The need comes from the neighbouring code. `WeeklyNewspaperConsumer` now implements `io.reactivex.functions.Consumer` instead of the old callback interface. `MultiActionListener` has become an `ObservableOnSubscribe` plus an Rx `Consumer`. `WeekDetailFragment` holds an `io.reactivex.disposables.Disposable` and uses `App.instance` and `UsageUtilKt`. The week detail fragments also appear to expose `WeekInfoData` rather than per-screen names such as `LauncherInfoData`, `NotificationInfoData` and `UnlockInfoData`. The adapters' view holders probably offer `getTitle()` and `getDurationText()` in place of the old `nameTV` and `valueTV` fields. The four `*Adapter2` subclasses and their constructors have to follow, or they will not compile against the new parents. They only recolour the two text views, so the behaviour stays the same.

I will build each observable with `io.reactivex.Observable.create(...)` and run it on `Schedulers.io()`, observing on `AndroidSchedulers.mainThread()`. This keeps the existing shape of work on a background thread and results on the main thread, without introducing another layer. `create` only works if `WeeklyDataLoader` implements `ObservableOnSubscribe`. Its siblings have made that move, but I still need to confirm it for this loader. Because `WeeklyNewspaperConsumer` is now an Rx `Consumer`, I can pass it straight to `subscribe` and drop the adapter wrapper. I also swap `core.Lazy` for `kotlin.Lazy` and replace the logging and context calls.

The part that needs care is cancellation. The refresh path disposes of any previous `requestDisposable` before starting a new load, and `onDestroy` disposes of it too. After the move, subscribing with a `Consumer` hands back a `Disposable`. The field type, which is still declared as `Disposer`, and the local variable, still typed as `ConsumerObserver`, both need a look so that what is stored is something that really cancels the subscription. The menu path keeps no handle, as it does today. A share that finishes after the screen closes would still call back into the activity, and that deserves a look as well.

Other pieces need checking alongside this. The field holding the chart helper is now read as `chartHelper.getValue()`, and the week data as `weekDataState`, with renamed list fields. The declarations in this activity must match those names and the `kotlin.Lazy` type. Any remaining imports of the old packages should go. `DisposableHelper` only helps if the field really becomes an Rx `Disposable`.

For testing, I want to confirm several things. Pull-to-refresh starts a load off the main thread and that mode 1 draws the pie on the main thread. A second refresh disposes of the first, so a stale result never lands. Destroying the activity disposes of the pending request. The share menu item still exports and shares through mode 2. Finally, each `*Adapter2` sets both the title and the duration text to colour 2131099911.